On the evaluation page, choosing "change project" with a project name that doesn't match any existing project crashes the action instead of telling the user anything. It should show an alert mentioning a problem and leave the report untouched, so users can correct the name and retry.

The change-project handler puts the text of proje_adi into a TblEmployeeProjects probe and calls EmployeeProjectsDAO.find. It then takes .get(0) on the result without checking it. proje_adi probably accepts free text, so a name like "i17 Yok" matches nothing. The empty list then throws an index exception before currentReport is touched, and the user only sees a generic error. I'll keep the result in a local List and check isEmpty(). If it is empty, I show an alert with the word "problem" and return early, so the project id is not set, pesDao.update is not called and filler() does not run.

I could instead catch the exception or restrict the combobox, but an explicit check is clearer and also covers records deleted after the page loaded. I'll confirm that find returns a typed list so the cast can go, and that List is imported. The UI test should type a non-existent name, click changeProject, assert the alert mentions "problem", and close it.